Code that formats environment status text calls resource helpers that this holder does not offer. The holder exposes only the raw context. Callers want to fetch strings, formatted strings, dimensions, drawables and the package name through it, and to get harmless defaults when the context is not set yet.

Right now AppContextHolder only hands out the stored context through getInstance. EnvironmentFormatter is moving from ResourceUtil.getString and ResourceUtil.formatString to calls on this holder. Those calls need matching static methods, so I'm adding getString, which takes a resource id, and getFormattedString, which takes a resource id and one String argument. I'm also adding getAppContext and getContext as aliases for code that expects those names. Dimension-pixel, dimension and drawable lookups follow the same pattern. Each one goes straight to the context's resources rather than through a separate utility class. That keeps the holder as the single entry point.

The main edge case is a context that has not been set yet. In that case the string methods return an empty string, the dimension methods return 0 and 0f, getDrawable returns null, and getPackageName returns an empty string. The other callers still need a look, especially DensityUtils2, which now reads its context through AppGlobals. Tests should check the null-context defaults. They should also check that a formatted string substitutes its argument when a context exists.